File encryption and decryption currently ignore the key and IV configured on AesCbcHelper, because FileHelper goes through AesHelper instead. Files should be encrypted with the same key, IV and cipher as strings. Decrypting with the wrong key or bad data should write an empty file rather than fail.

AesCbcHelper works only on strings today. Its encrypt(String) returns text, probably hex judging by toHex, and decrypt(String) reverses it. FileHelper.encryptFile and decryptFile read the whole file as bytes and pass them to AesHelper, a separate helper. So calling setSecKey and setIv has no effect on files, and files and strings can end up with different keys. Routing the file bytes through the string methods would mean converting binary data to text and back, which is wasteful and risky. Instead I'll give AesCbcHelper byte-array encrypt and decrypt methods that share one private doFinal. That method builds the IV from digest("MD5", iv), takes the key from buildKey(), and uses AES/CBC/PKCS5Padding, which should match the string path.

On any exception doFinal prints the stack trace and returns an empty array, mirroring how the string methods swallow errors. FileHelper then switches both calls to AesCbcHelper and writes whatever comes back. A test should round-trip a file longer than one block and check that the ciphertext differs from the plaintext. It should also check that decrypting after changing the key writes a zero-length file. That relies on the padding check failing, which it usually does with a wrong key.